The FamilyLambdaSwitch class in app.ui2 has grown into one large switch that mixes unrelated lambda bodies, such as route navigation and a hand-built column layout. Those bodies should be split out so each is easier to read and maintain. Behavior must stay the same, including the form's member-fields column.

This file passes a FamilyLambdaSwitch with kind 15 and the captured dependencies into ComposableLambda.composable as the content of the member form's fillMaxWidth column. The other bodies are being pulled out of that switch. Case 2 builds the task-edit route, and case 6 emits a column node by hand. Those cases, and probably others, are moving to a new FamilySwitchKinds class. So every call site that builds the moved kinds has to point at the new class. Here that is kind 15. Elsewhere it is kinds 2, 6 and 14, and a similar split affects UiTaskRunner and MultiLambda.

I keep the kind number 15 and the constructor shape (int, captured) so dispatch lands on the same body. The class rename is the only edit here. The call's key, the spacedBy(10) arrangement and the flags 1572918 and 60 stay as they are. A test should render the member form and confirm the column of fields still appears. It also needs a look that FamilySwitchKinds actually handles kind 15 and not only the cases removed so far.